The native app-install ad view holder for list items does not build. It extends a RecyclerView type and calls Picasso methods by names that are unclear and don't match either library's public API. It should compile and keep its behavior: load the ad icon, resized to the avatar dimension, circle-cropped, with the default avatar placeholder.

Right now GoogleListItemAdViewHolder extends RecyclerView.v. In bindAd it chains Picasso.a(...) with several more .a(...) calls. None of these names exist in the public RecyclerView or Picasso APIs, so the class cannot compile. Sibling view holders use the same pattern, so they probably need the same fix. I can infer what each call means from its arguments and position. The context goes to with and the icon URI to load. The two dimen resources go to resizeDimen, not resize, because they are resource IDs rather than pixels. CircleTransformation goes to transform, the default avatar drawable to placeholder, and the ImageView to into.

The risky part is the overloaded single-letter names. A drawable .a could be read as error instead of placeholder. Other holders use .a then .b for placeholder then error, so .a here is placeholder. The base class becomes RecyclerView.ViewHolder. A build check is the main test. Beyond that, the ad icon should render circular at the avatar size, with the default avatar shown while it loads.